When the user presses Done on the preferred-gifts reorder screen and then leaves it before the save request finishes, the request and its result handling keep running after the screen is destroyed. The result code can then touch the views and the activity after they are gone. Work started by this screen should stop when the screen is destroyed, and the Done behaviour should otherwise stay the same.

Right now the save path builds a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) just for the userRepository.updateFavGifts call. Inside it, it builds a second, unrelated CoroutineScope(Dispatchers.Main) to handle the result. Neither scope is owned by anything, so nothing cancels them. If the activity is finished or recreated mid-request, the Main block still runs and reaches into views and the activity. The cause is these orphaned scopes, not the request logic.

I'll give the activity one scope, screenScope, built from SupervisorJob() + Dispatchers.Main, and cancel it in onDestroy before calling super. The save launches in that scope with Dispatchers.IO + exceptionHandler, so the handler still gets errors. The result handling becomes a child launch(Dispatchers.Main) instead of a new scope, which puts it under the same job and cancels it with the screen. SupervisorJob means one failed save doesn't cancel the scope, so pressing Done again after a failure still works. The existing comment says a failure leaves the screen open for a retry. lifecycleScope would probably do the job too, but I'd need to confirm BaseActivity exposes it. An explicit scope keeps the cancel point obvious.

A test should cover two things. First, destroying the activity while updateFavGifts is suspended means the success branch never runs. Second, a failed save followed by a second Done still reaches the repository.